The bill mappers no longer compile: the named arguments used to build the current-bill list item and the pending-bill item do not match those items' constructors anymore. They need to build again, and each item must still receive the same values in the same order, so the bills screen does not change.

Right now the current-bill mapper takes the first bill from p1.currentBill. It builds a CurrentListItem with named arguments billId, title, subTitle, dateTime, subTitleSuffix and totalAmount. Missing text becomes an empty string, and total is passed through unchanged. CurrentListItem now names its parameters title, subtitle, dueDate, status, subtitleSuffix and total, so those argument names no longer resolve. The same mismatch affects the PendingBillItem built in the timeline mapper. Its constructor now takes billId, label, dueDate, status, description, reference and action, and dueDate, status, description and action are nullable there.

I keep every value in its current position and change only the names. So bills.billId feeds title, bills.title feeds subtitle, bills.subtitle feeds dueDate and bills.time feeds status. Pairing values by meaning instead would probably change what the screen shows. The ?: "" defaults stay as they are. A test should build a response with one bill, check that each property gets the expected field, and check that null text comes out as an empty string.